The serializer for connected-camera params still routes its temperature field through a separate, standalone temperature serializer object instead of the serializer that TemperatureInfo itself provides. This leaves two definitions of how temperature is encoded that can drift apart, and it blocks tidying up temperature serialization elsewhere. The temperature field should encode and decode exactly as TemperatureInfo does on its own, and the other fields should behave as they do today.

ConnectedCameraParamsSerializer is a hand-written GeneratedSerializer. Element 4, "temperature", is tied to TemperatureInfoSerializer in four places: the descriptor's element entry, childSerializers, the index-4 branch of deserialize (which also sets bit 0x10 in bitMask0), and the encodeSerializableElement call in serialize. The other nested fields use BatteryInfoSerializer and StorageInfoSerializer the same way, and I leave those alone. The aim is for temperature to go through TemperatureInfo.serializer(), so this class follows whatever TemperatureInfo declares for itself. That is probably what lets the standalone object be dropped or changed, though I still need to check what else refers to it.

All four places have to switch together. If the descriptor's element 4 names one serializer while encode or decode uses another, the descriptor no longer describes the real wire shape, and formats that walk the descriptor could go wrong. I considered keeping TemperatureInfoSerializer as a thin delegate, but a second name for the same thing is exactly the duplication this removes. One thing to verify is that the serial name and element layout of TemperatureInfo's own descriptor match what the old object produced, or stored and incoming payloads would stop decoding. The isVeoCam1 handling stays as it is: the element is still marked optional, and the serialize comment still says false is omitted unless defaults are encoded. Tests should round-trip a ConnectedCameraParams that carries a temperature, check that descriptor element 4 matches TemperatureInfo.serializer().descriptor, decode a known payload from before the switch, and confirm that input without isVeoCam1 still decodes to false.